The fragment-type constants in the shared Constants class are named inconsistently. Some use lowercase "type" and one misspells "exception", while their neighbours use uppercase "TYPE". Rename them to follow the all-caps convention and correct the spelling, so they are easier to find and less error-prone.

Right now the block of fragment type codes mixes two styles. The first four entries are written as FRAGMENT_type_DEVICE_MAP, FRAGMENT_type_ALERT_MAP, FRAGMENT_type_ALERT and FRAGMENT_type_EXCPTION. The next two are FRAGMENT_TYPE_ATTRIBUTE_DEVICE and FRAGMENT_TYPE_ATTRIBUTE_ALERT. On top of that, "EXCPTION" is misspelled. Autocomplete and grep then split the group in two, and anyone typing the correct spelling gets a compile error. I want every name to be upper case with TYPE and to use the correct EXCEPTION spelling. The values 0 through 5 stay exactly as they are, so any stored or passed integers keep their meaning.

I could keep the old names as deprecated aliases. These are probably just internal app constants, though, so a straight rename is cleaner. Every place that references the old names has to be updated in the same change, likely fragment factories, adapters and switch statements. A full build is the real check here: any missed reference fails to compile. Beyond that, no behaviour changes, so no new test is needed.